Several private helpers in the home screen fragment have names that do not match what they do, which makes the file hard to read and invites mistakes. The helper called after the delete confirmation or PIN dialog is named as if it only toggles delete mode, but it actually deletes the selected notes. The one that reveals or hides the content layout is named after the FAB. The menu button's handler is named as if it only registers an ad listener, but it leads to opening settings. Each should be renamed to say what it does, with no change in behaviour.

Today `toggleDeleteMode` is passed as the success callback to both `EnterPinDialogFragment.newInstance` and `AlertDialogFragment.companion.newInstance`. Its body calls `viewModel.deleteItems(menuGridAdapter.getSelectedIds())`, updates `containerNoNotesWarning` from `viewModel.isNotesEmpty()`, and then flips `isDeleteMode`. Its doc comment already explains that it is reached only from those dialogs, which open only in delete mode, so the flip always leaves delete mode. The main effect is the deletion, and the name hides it. Someone looking for the code that deletes notes would not find it by that name, and someone wanting a plain toggle might call this and lose data.

`setFabVisible` takes `isFabExpanded`, but the view it drives is `layoutContent`. When the view is not attached it sets visibility directly, and otherwise it does a circular reveal. The FAB only triggers it, so `setContentVisible` describes it better. `setupAdListener` is the click handler for `imageViewMenu`. Its own comment says that with no activity or ads manager, settings open at once, so what it does is open settings, after an ad when one can be shown. `openSettingsAfterAd` names that.

I am choosing plain renames over splitting `toggleDeleteMode` into a delete step and a separate mode exit. The only callers are the two dialog callbacks, and both want exactly this sequence. The comment's point about the order also matters: the selection must be read before `disableSelection` runs, so the deletion has to stay ahead of the mode change. Splitting the function would put that order at each call site and make it easier to break. I am keeping the body, the `isDeleteMode` flip and the doc comment as they are. I am also not touching how the ad or reveal logic works.

The functions are private, so the only things to update are their call sites in this fragment. Those are the two dialog lambdas, the FAB click path that calls `setContentVisible(isFabExpanded)`, and the `imageViewMenu` listener in `setupToolbarButtons`. I still need to search the project for reflective or string-based references, such as XML onClick attributes or proguard rules, to rule them out. That seems unlikely for private Kotlin functions. Related helpers elsewhere, such as the email dialog's listener and the view visibility extension, are getting the same kind of naming cleanup alongside this.

Since behaviour should be identical, tests should pin down the existing flows:
- Confirming the alert dialog, or entering a correct PIN, removes exactly the selected notes, leaves delete mode, and shows the empty warning when no notes remain.
- A failed PIN shows the failure toast and deletes nothing.
- Toggling the FAB reveals and hides `layoutContent`, and also works when the view is detached.
- Tapping the menu icon still ends up opening settings, including when there is no ads manager.